The code in RoverData passes a bare 0 as the mode argument to every getSharedPreferences call on "roverpreferences". This is the on-demand visited check when filtering service types, and the read and write of the last known locale. A reader has to know that 0 means private mode. These calls should use the named Android constant so the intent is obvious. Nothing about storage or behaviour should change.

RoverData opens the "roverpreferences" file in three places. The first is the service-type filter: with hybrid dog walking enabled, it reads "visitedOnDemand" to decide whether dog-walking is shown. The other two are shouldCleanupDueToLocaleChange and saveCurrentLocale, which read and write "lastKnownLocale". Each call passes the literal 0. That value equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file is opened with the same mode, the same keys are used, and the same defaults apply. The payoff is readability and consistency with the same cleanup elsewhere, such as StorageWrapper, Snackbar lengths, SDK version codes and EXIF orientations.

I keep the three calls inline and do not pull out a shared helper or a constant for the file name. That would be a bigger refactor than this cleanup needs. I should check that Context is already imported in this file; it probably is, since a context field is used, but it needs a look. No tests should need to change, because the behaviour is identical. An existing test that covers locale cleanup or the dog-walking filter should pass as it does now.